When syncing recent sound mixes with the remote copy, a newer remote mix that replaces an older local one is written to the database as a fresh row. The local entry stays behind as a stale duplicate. The replaced mix should overwrite the existing record, so the recent-mix list stays correct on the next visit.

In the merge loop, the code compares the two entries' timestamps, tv1 and tv2. If the local entry is older, it puts remoteItem into mergedMixes at the local item's index. But remoteItem still has whatever mixSoundId came from the remote side. When the merged list is saved through recentMixDataDao, it goes through getInsertStatement, which is a plain insert. So the row is either inserted next to the old local record or hits a key conflict on it. The local row is never replaced.

The fix has two parts. Before the swap, I copy the local item's mixSoundId onto remoteItem, so both refer to the same record. Then I switch the save to getInsertOrReplaceStatement, so a row with that key is overwritten. Using the replace statement for every item also covers merged items that already match a stored row.

Remote-only items, which take the ?: let branch, still need a look for how their ids are assigned.

A test should check two things. First, after merging a newer remote mix over an older local one, the table holds exactly one row for it, with the remote content. Second, re-running the sync does not add duplicate rows.